The data binding mappers in this module don't line up with the androidx `DataBinderMapper` contract. They call a helper named `j` on `ViewDataBinding`, name the multi-view lookup and the dependency list differently from the library, and leave two of the library's abstract lookups unimplemented. As a result they can't serve as the library's mappers, and layouts that rely on them can't be inflated through data binding. The goal is for every module's mapper to fully implement the library's abstract class, so the app builds and the fragments' bindings are created as before.

Today this mapper resolves each tagged layout (the messenger, skype, teams and whatsapp fragments) by checking the view's tag string. It then gathers child views through `ViewDataBinding.j`, with a count of 5 for the two-button layouts and 4 for the single-button teams layout. It casts the slots into Buttons and TextViews, builds the binding, marks it dirty and schedules a rebind. The multi-view entry point is `getDataBinderForViews`, which returns null for an empty array before reading `views[0]`. `collectMappers` returns a new list of three dependency mappers on every call.

The trouble is naming and completeness against the androidx base class. The library calls `getDataBinder` for both the single-view and the array case, and `collectDependencies` for the dependency list. It also declares `getLayoutId(String)` and `convertBrIdToString(int)` as abstract. With `getDataBinderForViews` and `collectMappers` in their place, the `@Override` annotations point at nothing. The two missing abstract methods leave the class abstract. The `j` helper also isn't the library's binding-mapping routine, which is `mapBindings`. The myapps module has the same mismatch, worse in fact: it extends `c_2` and imports short unclear types from `F0`. The fix has to be applied consistently across every module's mapper, not just here.

I'll rename the two entry points to the library names, keeping their bodies. I'll switch each slot-mapping call to `mapBindings` with the same counts and viewsWithIds arrays, so the slot indices and casts stay valid. For the new abstract methods, `getLayoutId` can return 0 because the app never binds a view by its layout tag through `DataBindingUtil.bind`. A real tag table would be dead weight, and a comment will record that decision. `convertBrIdToString` returns null, since no BR id names are needed here. I could have kept the old names and added delegating overrides, but that leaves two parallel APIs for no gain.

One detail still needs a look. This file calls `mapBindings` unqualified, while the myapps mapper qualifies it as `ViewDataBinding.mapBindings`. I need to confirm that the unqualified call resolves from a class that extends `DataBinderMapper` rather than `ViewDataBinding`, and qualify it if not. The empty-array guard in `getDataBinder` must stay ahead of the `views[0]` read. The capacity of 3 in the dependency list must still match the three mappers added. The whatsapp case reads slot 2 as firstText and slot 1 as secondText, the reverse of the other layouts, and renaming the call must not touch that.

A test should inflate each of the four fragment layouts through data binding and check that the expected binding class comes back, with its buttons and text views non-null. It should check that `getDataBinder` with an empty view array returns null. It should check that `collectDependencies` returns three fresh instances on each call. It should pin `getLayoutId` to 0 for any tag, so that anyone who later starts binding by tag sees the test fail and adds a real lookup.